Every call that goes through SDKManager.callSDKFunction writes the full JSON payload to the log. These payloads can carry passwords, codes or tokens, and they end up in device logs. The log should still record which command was called, but never the payload values.

Right now callSDKFunction logs the raw dataStr at info level before it parses anything. The whole JSON string is printed as is, so any credential the caller passes shows up in the log. The rest of the SDK is moving the same way: request URLs are logged without their query values, and the login invoker logs only the keys of extras. This method should follow the same rule.

I could mask known fields inside the parsed map, but I can't know every command's field names. Logging only map.get("cmd") is simpler and still tells us what was called. That means the info line has to move below the null/empty check and the missing-cmd check, so it only runs once a cmd exists. On those failure paths the error logs stay, and the payload no longer appears. A test should pass a payload with a secret field and check that only the cmd value reaches the log.